The HTTP callbacks refer to the HTTP client's request and response types by the unclear names `com.c.a.ah` and `com.c.a.an`. That leaves every callback signature hard to read and ties it to names that mean nothing. The callback contract and all of its implementations should use the client library's real, readable Request and Response types, and behaviour should stay exactly as it is.

RefreshTokenCallback extends BaseCallback<String> and overrides onSuccess, onFailure and onError. The success and failure overrides take an `an` as the last parameter, and the error override takes an `ah`. These look like the response and request types, given how they are used: onError hands `url` to owner.api.onRefreshException, and onFailure passes `response1` to owner.api.onServerError. The abstract signatures in BaseCallback set the types, so I retype them there to com.squareup.okhttp.Request and Response. Then every subclass has to follow, or its @Override no longer matches. That covers this class, TokenRetryCallback, and the activity, base and login callbacks.

The bodies stay the same: the Gson parsing, and the branch for 404 or 5xx going to onServerError. Only the imports and parameter types change. The owner.api methods that receive these objects probably declare the old types as well, and the code that builds the callbacks and fires them needs the same retyping. I still need to check all of those. A compile of the whole project is the real check. A test should confirm that a 404 still goes to onServerError and that a successful refresh still saves the token before the request is resent.